The composable content for the SyriTro problem screen calls the Compose composer through short, unclear method names: N(...) to open a group, H() to close it, and Composer.Companion.a as the "nothing remembered yet" marker. Other composable content classes in the project are moving to the readable Compose runtime API, and this one should match. The code is hard to read, and it is hard to check that each group open has a matching close. The wanted outcome is that the file uses the standard, named composer calls. Remembering and recomposition should behave exactly as they do now.

Right now this Function2 body opens four replaceable groups, each with composer.N and a fixed integer key (1849434622, -1633490746, 5004770 and -1224400529). Inside each group it reads rememberedValue and compares it against Composer.Companion.a to detect first composition. It then stores a fresh object via updateRememberedValue and closes the group with composer.H(). The objects it keeps are the MutableState seeded from loaded.items, the ConfiguredLambda contact callback keyed on onContactClick and state, the StateUpdateCallback, and the ProblemsLoadAction keyed on viewModel, onConfirm and onDismiss. The logic is sound. The only problem is that the names hide what happens, so pairing and intent can't be checked at a glance.

I'll map N to startReplaceGroup, H to endReplaceGroup, and Companion.a to Companion.getEmpty(). I'll keep every group key exactly as it is, because the keys set slot-table identity and changing them would break reuse of remembered values. The invalidation conditions stay untouched: changedInstance for the lambdas and the state, and changed for viewModel. One of the companion files doing the same rename also swaps composer.A for changed. This file already uses changedInstance and changed, so only the three names need renaming here. I'm not using the key() or remember helpers, though the remember pattern suggests them. That would change the group structure and the emitted slot layout, not just the names.

The edge cases are about pairing and ordering. The second-to-last group closes, and the next one opens right after it, inside the branch that handles the loaded items. Both calls must stay inside that branch so the group count matches whichever way the branch goes. The null-to-EmptyList substitution for the remembered value stays unchanged. The calls whose names are still short (SnapshotStateKt.g, SizeKt.g, SpacerComponent.f) are outside this rename, and I'll leave them alone. The comment in RatingDialogContent still mentions H(), and it probably needs updating separately.

To confirm this, I'll build the project and make sure the composer interface really exposes startReplaceGroup, endReplaceGroup and Companion.getEmpty. A test should pin down that the problem screen composes and recomposes the same way as before. The MutableState should survive recomposition and not reseed when loaded.items changes. The contact callback should be rebuilt only when the handler or the state changes. The confirm action should be rebuilt only when the view model or either callback changes.